When the series channel list or a project page fails to load, for example because the server doesn't answer, the loading spinner stays visible indefinitely. The progress indicator should go away once the failure is known, so users aren't left looking at what seems to be an endless load.

Both SeriesViewModel and ProjectFinalViewModel set inProgress while a request runs, and the progress bar follows it. In the onError callbacks, the code only works out which error to report by checking connectionDetector.isConnected(). It never clears inProgress. The success path presumably ends the loading state somewhere, but a failure leaves inProgress true, so seriesProgressBar and finalProgressBar keep spinning. The simplest fix is to post inProgress false at the top of each onError, before the connection check, so both error codes reset it. I'll use postValue to match how the callbacks already publish values, since they may run off the main thread.

Tests should stop AppHost's server so the requests fail. They should wait until viewModel.requestError is non-null, then idle the main looper briefly so the posted value is delivered. Then they should assert the progress bar is GONE. One test opens SeriesFragment in the programs tests, and another launches ProjectFinalActivity with a projectId.